Robolectric tests in this suite influence each other. The sandbox keeps the app's static state between tests, so ads state, stored constants and app-wide settings left by one test leak into the next, and results can depend on test order. Each test should begin from the state a freshly started app process would have, whether it sets up photos or only opens the home screen.

Right now `setUpPhotos` in TestSupport only sets AsyncTasks to run inline, points external storage at a test folder and serves the coloured photos. It never touches the app's statics. Robolectric reuses the sandbox, and with it class statics, across tests. So whatever the `AdsHelper` singleton, `Constants` or the `TelmeLix` application settings picked up in an earlier test is still there later. That can change what screens show or which galleries start.

I'll add one public helper that resets all three. It clears `AdsHelper` only when an instance exists, since the singleton may not have been created yet. It calls `Constants.reset` with the Robolectric application and `TelmeLix.resetToDefaults`. I still need to confirm those reset methods exist and really restore what a new process starts with. `setUpPhotos` calls the helper first, so every photo-based test gets it without changes. The HomeTest cases never call `setUpPhotos`, so they call the helper themselves at the start. A test that matters here is one that changes a static in one test and checks that the next test sees the default again: for example, the home grid still reports 8 items, and each tile still launches its gallery with the expected flags and max.